The player screen's title field, action button and content box must keep working now that the shared callback helpers are typed as the plain one-argument and no-argument function types also used by the new Trakt title-matching dialog. The player screen still casts its remembered callbacks to the older `EffectBlock` and `Action` types. Those casts must match, or the screen fails instead of rendering.

In the player screen's content lambda, three callbacks are built once and kept with `composer.updateRememberedValue`: a `StateUpdater` for the title field's value changes, an `ActionTask` for the button, and a `ContentAction` for the box. Each is read back from the composer and cast, currently to `EffectBlock` or `Action`, then passed to `TextFieldComposable.textField`, `SurfaceComposable.button` and `Exceptions.box`. The account-screens work builds its callbacks directly as `B3.a_2` (for example the dialog's close lambda) and passes helper objects such as `StateResetAction2` to `textButton`. So the shared helpers and the composables are probably moving to `B3.c_2` (one argument) and `B3.a_2` (no argument). If so, the old casts no longer match what the composer returns.

The fix is to cast `onValueChange` and `effectBlock3` to `B3.c_2` and `onClick` to `B3.a_2`. Everything else stays as it is: the remember keys, the helper constructors and the call arguments. I am not wrapping the helpers in adapters or keeping the old interfaces alongside the new ones, because that would add a second callback type for the same thing. Other users of `StateUpdater`, `ActionTask` and `ContentAction` still need a look for the same casts. A test should open the player screen, edit the title, press the button and trigger the box callback, and confirm that each one runs without a cast failure.